When a network request fails, the listener's error callback fires twice: once from the background work with a specific message such as a connection or read timeout, and again afterwards with the generic "数据异常…" message. The callback also runs off the UI thread the first time. Failures should be reported exactly once, on the main thread, and should keep the specific message when there is one.

Right now `GetJsonTask.doInBackground` calls `mListener.onDataJsonError` directly in three places: when the response contains "Sorry, Server Error!", on `ConnectTimeoutException`, and on `SocketTimeoutException`. Each path then returns null, and `onPostExecute` sees null and calls `onDataJsonError` again with the generic message. So the user gets two error reports, and the first one arrives on the worker thread. Listeners that touch views would be unsafe there. The generic `Exception` catch probably returns null too, so it ends up with only the generic message.

I'll keep a `mError` string on the task. The background paths will set it instead of calling the listener. Then `onPostExecute`, which runs on the main thread, makes the single call and passes `mError` if it was set, otherwise the generic text. I considered `publishProgress`, but that would still mean two callbacks. Since the task is per-request, the field starts null, so there's no stale-state problem. A test should check that a timeout gives exactly one `onDataJsonError` call carrying the timeout message, that an unexpected exception gives one call with the generic message, and that the success path is unchanged.